Feedback reports should carry the device's OS version, the app version and the system language under the same names the report itself uses for those facts. Right now the info holder names them differently, so the filling code and the reading code disagree.

Today FeedbackManager builds reportInfo from BaseInfo. It puts BaseInfo.sOsv into osVersion, sAppVersion into appVersion and sLan into language. The remaining facts (appId, channel, model, uuid, mcc, androidId, vga) already use names that read straight across. I am giving the report info its own class in the feedback package. FeedbackManager fills it and FeedbackLayout reads it into the report fields. I am naming its fields sysVersion, version and sysLang so each fact keeps one name from source to report.

The other option is to keep the old field names and translate them where the layout reads them. That would put a second mapping into the code for no gain. So I am renaming the three assignments here and leaving the BaseInfo sources alone.

FeedbackLayout, and probably any other reader of the old names, still needs a look so it compiles against the new fields. The new class also has extraInfo, which is appended to the description when not empty, so the readers should handle it being null or empty.

A test should fill the info and check three things: sysVersion equals BaseInfo.sOsv, version equals sAppVersion, and sysLang equals sLan.